The bridge point screen activity doesn't build against the project's real dependencies. It imports Single and Intrinsics from short, unclear packages (l.b and n.p.c) and calls one-letter methods on them, none of which exist in RxJava 2 or the Kotlin runtime. Please make the activity, and the config class that travels with it, use the published RxJava and Kotlin runtime APIs. The screen should still load the app config and point balance, fall back to the default description, and fail the same way on missing values. Then the module can compile, and the code can be read and maintained.

Right now the activity works through two helper types whose origin is unclear. Single comes from l.b, and DefaultConstructorMarker and Intrinsics come from n.p.c. The activity subscribes to the app config and balance singles by calling a method named l with a success consumer and an error consumer. Its null checks call Intrinsics.b(value, message), and the pointConfig getter calls Intrinsics.f("pointConfig") and then throw null. The config builder calls Intrinsics.e("title") or Intrinsics.e("description") when a null argument comes in. None of these names match the RxJava 2 or Kotlin stdlib APIs the project depends on. So the file probably fails to compile against them, and a reader can't tell what each call is meant to do.

The fix is to point every reference at the real library types. Single becomes io.reactivex.Single, and the two-consumer call becomes subscribe. That is the only two-argument overload that takes a success consumer and an error consumer, which matches how the activity uses it. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. Each short Intrinsics method maps to the runtime method with the same role. Intrinsics.b, which takes a value and an expression string, becomes checkExpressionValueIsNotNull. Intrinsics.f on an unset lateinit-style field becomes throwUninitializedPropertyAccessException. In the config builder, Intrinsics.e(name) becomes checkNotNullParameter(null, name), because that call sits in a branch where the argument is already known to be null.

I'm not going to drop these checks and replace them with plain Java null handling, even though the code hints that I could. It would change behaviour: callers and any tests probably expect an IllegalStateException with the expression text, or an UninitializedPropertyAccessException naming pointConfig. Keeping the Kotlin runtime calls keeps those exception types and messages. I also keep the throw null after each throwing call. The Java compiler can't tell that those helpers never return, so the explicit throw is what keeps the methods valid without a dummy return.

Behaviour has to stay the same in every other respect. When pointManager is null, or getBalance or getAppConfig returns null, the code still falls through past the early return. The description getter still falls back to R.string.bz_bridge_point_main_description. The drawable helper still branches on LOLLIPOP. getConfigFromIntent still returns null when the intent has no extras. The Single is still used as a raw type, and I leave that alone to keep the change narrow.

Other parts of the project need to change with this. MivoVanPointsConsumer, MivoVanErrorConsumer, MivoVanConfigConsumer and MivoVanFinishOnErrorConsumer probably implement the same unclear consumer interface today. They need to implement io.reactivex.functions.Consumer, or subscribe won't accept them. PointManager's getBalance and getAppConfig must return io.reactivex.Single. The build also has to declare RxJava 2 and a Kotlin stdlib recent enough to include checkNotNullParameter alongside checkExpressionValueIsNotNull. I still need to check which version the project pins. Any other file that still imports l.b or n.p.c needs the same treatment.

The first test is that the module compiles. Beyond that, I want unit tests for the fixed contracts. Calling title(null) or description(null) on MivoVanConfig.Builder should throw, and the message should name the parameter. Reading pointConfig before it is assigned should throw UninitializedPropertyAccessException mentioning "pointConfig". getConfigFromIntent should return null for an intent without extras, and should return the serialized config stored under EXTRA_CONFIG. A Robolectric-style test could also check that a successful balance Single reaches the points consumer and that an error reaches the error consumer.